On a contact's detail card, tapping the message button misbehaves. When the user's own roster holds a contact whose number contains this contact's number, for example 139111100021 next to 13911110002, the tap opens conversations with both of them, not just the person on the card. Tapping a second time also launches a chat more than once. Separately, if the user taps message while the roster is still empty and then closes the card, the app keeps waiting in the background and can later jump into a chat the user already walked away from. Each tap should open exactly one chat, with this number, and closing the card should cancel the pending open.

The message button's handler in ContactDetailDataActivity shows a loading dialog and starts a background thread. That thread polls once per second until some non-disabled account has at least one roster contact. It collects roster items into `contacts`, and for each one whose JID text `contains` the number on the card, it calls findOrCreateConversation. Because the test is a substring match on the whole JID, 13911110002 also matches 139111100021, so the stray contact gets its own conversation. The `contacts` list is also a field of the activity, shared by every thread the button starts. A second tap appends to the list the first tap already filled, so the same contact comes up twice and its chat is started again.

The fix stays narrow. The match should compare the JID's localpart for equality with the number's text. That ties the match to exactly this number without having to rebuild a full JID with the server suffix. The list moves into the thread object, so each tap starts clean. I could have cleared the shared field at the top of each pass instead, but two threads from quick taps would still race on it, and a per-thread list removes that race outright. The loop condition also gains `!isFinishing()`. Once the card is finished, the wait ends on its next check rather than polling forever and launching a chat later. The field declaration on the activity goes away, and the comments should describe the new behaviour.

There are edge cases to weigh. The localpart could in principle be null for a domain-only JID in the roster. That probably doesn't happen for these contacts, but I should take a look. The finishing check is a poll, not an interrupt. A pass that has already started can still finish, so the test has to allow time for one.

The tests pin down both problems. In the first, a user is logged in whose roster has 13911110002 and 139111100021, and the test taps twice. After each tap it waits for the dialog to close. It then asserts exactly one started activity, and that its jid is 13911110002 with the suffix. Finally it asserts that no conversation exists for 139111100021. In the second, the test taps with an empty roster and finishes the activity. It then adds the contact through a separate Smack connection's Roster and waits until the account sees it. It sleeps past a polling interval and asserts that no activity was started.